The paged list screens (group buys, matches, delegations, bidding) misbehave when a request fails or replies arrive out of order. A failed load-more skips that page for good, a failed request leaves the progress indicator spinning, and a refresh that follows a load-more can end up with its rows placed wrongly. A null error message also breaks the error logging. Failures should leave the list recoverable and the UI usable.

Right now doNet() in GroupBuyFrag sends cuttent as the page number. When the reply comes back, onNext checks cuttent == 1 to decide between clearing the rows and appending to them. But cuttent is read at reply time, not request time. If a load-more is in flight and the user refreshes, cuttent is 1 when the older page-2 reply lands, so that reply wipes the list and replaces it with page 2. I'll capture the requested page in a final local pageNo and branch on that. onError only logs e.getMessage(), and Log.i throws on a null message, so I'll wrap it in String.valueOf.

On failure I also want to dismiss the progress indicator. For a later page, I'll step cuttent back by one so the next load-more asks for the same page again. I only roll back when pageNo > 1 and pageNo still equals cuttent. Otherwise a stale failure arriving after a refresh would push the counter to 0 or below, or undo a newer request. Non-200 replies stay as they are.

The same fix goes into MatchFrag, DelegationFrag and BiddingFrag. The same logging fix goes into MainActivity and TradingActivity. Their comments need updating too. Tests should cover three things: a refresh that overtakes a load-more keeps page-1 rows, a failed load-more is retried with the same page, and an error with a null message doesn't crash.